The private factory helpers in VoiceRecordsDatabase_Impl that build the three DAO implementations have names like `_recordsDao$lambda$0`, built from a property name, a dollar sign and an index. That makes the class hard to read and search. I want these helpers to have plain, descriptive names that say what they create. The public `create*Dao` entry points and their behaviour must stay exactly the same.

Right now the class has three private static helpers: `_recordsDao$lambda$0`, `_categoryDao$lambda$1` and `_cloudRecordDao$lambda$2`. Each one takes the database instance, with its parameter named `this$0`, and returns a new `RecordsDao_Impl`, `CategoryDao_Impl` or `CloudRecordDao_Impl`. The public static methods `createRecordsDao`, `createCategoryDao` and `createCloudRecordDao` just forward to them. It's unclear why the helpers are named this way. The dollar-and-index form tells a reader nothing about their job, and `this$0` hides the fact that it is simply the database being passed in.

I'll rename the helpers to `newRecordsDao`, `newCategoryDao` and `newCloudRecordDao`, rename the parameter to `database`, and point the three forwarders at the new names. I considered folding the helpers into the `create*` methods. I'm keeping them separate so the public surface and the call path stay untouched and the change remains a pure rename. Because the helpers are private, the only callers should be inside this class. Still, I need to check whether the constructor's `DaoProvider` reaches them through the public `create*` methods or by some other route, such as reflection by name, before I trust that nothing else breaks. A test should confirm that each `create*Dao` still returns a fresh instance of the right DAO type bound to the given database, and that the lazy `_recordsDao`, `_categoryDao` and `_cloudRecordDao` fields still resolve.